Downloads and the local database end up under the wrong folder. The path fields are built from the placeholder appId when the class loads and never reflect the real appId read at startup. Separately, when external storage is not mounted, getCLWPath has no directory to fall back on and fails. Paths should follow the real appId, and the storage path should work without an SD card.

Right now downloadPath and dbFileName are static fields whose initializers concatenate appId when MainApp loads. At that moment appId still holds whatever default it was declared with, and onCreate only later assigns it from EnvMgr.getEnvProp("appId", ""). Nothing rebuilds the two paths after that assignment, so they keep the stale value. The javadoc even documents this as intended behaviour. I'll reassign both fields in onCreate right after appId is read, and update the comment to say they are rebuilt. I'd rather keep the fields than turn them into getters. Other code probably reads the fields directly, and changing every caller is more churn than the problem needs. Anything that reads them before onCreate finishes would still see the old values, which is worth checking. An empty appId from EnvMgr would give "//download", which is also worth keeping in mind.

In getCLWPath, sdDir is only assigned when the storage state equals MEDIA_MOUNTED. If sdDir starts out unset, sdDir.toString() fails without a card. I'll fall back to myContext.getFilesDir() in the else branch, which relies on myContext being set by then. Tests should check that the paths contain the configured appId after onCreate, and that getCLWPath returns a files-dir-based path when storage is unmounted.